CropActivity carries dead code that makes it harder to read. It has an INITIAL_STATE constant used only to fill a local variable nobody reads, and a bare getApplicationContext() call whose result is thrown away. The class should contain only code that does something, with cropping and the Next button behaving exactly as before.

In CropActivity, onCreate calls getApplicationContext() and drops the result. The TxtNext click handler assigns CropActivity.INITIAL_STATE to a local state that is never read again. Neither has any effect, since getApplicationContext() has no side effect a caller relies on. Both read like leftovers and hint at logic that does not exist. I'm removing the call, the local and the constant, rather than finding a use for them, because nothing in the crop flow needs a state value. INITIAL_STATE is public static, so I still need to search the project for any outside reference before deleting it. The same cleanup fits the other activities and adapters, which have similar unused locals, discarded calls and imports left behind.

Behaviour must stay the same. The aspect ratio is still fixed at 1:1 before selectAspectButton runs. The Next handler still takes cropView.getCroppedImage(), replaces the shared static bitmap, starts StartActivity and calls finish(). A test should pin that down: after a crop and a tap on Next, the shared bitmap holds the cropped image, StartActivity is launched and CropActivity is no longer on the back stack. A clean build would confirm that nothing else references the constant.